The series download task imports the series record type under an alias, `SeriesDownload`, that differs from its real name. This makes the code harder to read and search. I want the file to refer to the record by its actual name throughout, with no change in behaviour.

Right now the file imports `app.ui.SeriesDownloadRecord` as `SeriesDownload` and uses the alias in three places. It filters stored entries by that type with `filterIsInstance`, builds a new record when no existing series matches `seriesTitle`, and calls the companion-style `copy` helper when merging a season into an existing series. The alias hides the real type name, so a search for `SeriesDownloadRecord` misses these uses. It may also clash or mislead if another `SeriesDownload` exists elsewhere in the project, which is worth checking. The import points into `app.ui`, which is probably this file's own package, so once the alias is gone no import is needed.

I'd rather drop the alias than rename the type to match it, because the other files that are changing probably rely on the full name. The merge logic stays exactly as it is: first match by key, the same `copy` arguments, and the zero passed to the constructor. A test should show that a new series gets a fresh record and that an existing one has its season replaced or appended, as before.